The share flow in the second web activity is hard to read because of misleading names. The method that opens the bottom WeChat share popup is called gotoPicPicker, as if it opened an image picker. The boolean on shareUrlToWX is called isWX, yet true means posting to Moments, not to a friend. The cancel button variable and the locals in the pixel-whitening helper have cryptic names. Rename these so each name says what the thing does, with no change in behaviour, and keep the naming consistent with the sibling web activity, which shares the same popup flow.

In WebActivity2, once the page hands over share data, the handler may fetch a thumbnail with returnBitMap, builds the popup with initSingle, and then calls gotoPicPicker. That method only runs the activity_translate_in animation on ll_popup and shows popSingle at the bottom of parentView. No picker is involved. The name probably comes from copying a photo-picker popup, and it misleads anyone tracing the share path. I'll rename it showSharePopup. Nothing in the body changes, and the one call in the share handler gets the new name.

The same name exists in WebActivity, where a comment even says it shows the share popup. I'm renaming it there too, so both activities use one name for the same action. I'll search the project for any other gotoPicPicker callers, such as layouts, other activities or reflection. It is public, so I have to confirm nothing outside calls it before I drop the old name.

shareUrlToWX's first parameter, isWX, picks WXSceneTimeline when true and WXSceneSession when false. The javadoc already says true means Moments, but "isWX" reads as "send to WeChat", which is true either way. I'll call it isTimelineCb to match what it controls, and update the @param tag. The scene choice must stay exactly as it is, because the wx and wxpyq click handlers pass literal booleans. Flipping the logic instead of renaming would be a silent behaviour change, so I leave the call sites alone. I'll still check that wx passes false and wxpyq passes true, because a rename makes a mismatch there easier to spot.

In initSingle, the cancel TextView bound to R.id.cancelbtn is called btbt. It becomes btn_cancel, and its click listener, which dismisses popSingle, stays the same. In the bitmap whitening routine, McWidth, McHight and idea become w, h and newPx. The loop order must stay the same: rows over h outside, columns over w inside, getPixel(j, i) and newPx[k++]. Bitmap.createBitmap still gets the array with width and height in that order. Swapping w and h by mistake would transpose or scramble non-square images, so that is the one place this rename can really break something. The null check that returns null stays in front.

This is part of a wider naming cleanup. WebActivity's stta becomes status, and the WebViewClient and upload callback parameters get clearer names. WebActivity2view and ApiManager get similar local and parameter renames. None of these touch signatures that outside callers depend on, apart from the public method I'm renaming.

No behaviour should change, so testing is about equivalence. A unit or instrumented test on the whitening helper should feed it a non-square bitmap with known pixels and check that the output has the same dimensions and each pixel equals getMixtureWhite of the source. It should also check that null input returns null. For sharing, I'd check that the friend button produces WXSceneSession and the Moments button produces WXSceneTimeline, perhaps by capturing the request's scene through a fake api. Opening the share from the web bridge should still animate the popup in from the bottom, and cancel should still dismiss it.